ChipContent dispatches to ChipKt helpers with unclear single-letter names (b and e), which probably do not match the library's named lambda bodies. Both branches should reach the library's ChipContent and AnimatingChipContent lambdas by name so that chip content renders correctly.

Today ChipContent.invoke switches on classId. Case 0 calls ChipKt.b and every other value calls ChipKt.e. Both pass the captured leading icon, enabled and selected flags, colors, shape, border, elevation, interaction source, trailing icon, border color and $$changed, then the Composer and obj2 cast to Number. The names b and e are unclear. They probably do not line up with the library members that hold these lambda bodies, which are most likely compiler-generated and cannot be called directly, so renaming them as static calls is not an option. Other adapters need the same treatment: Snackbar, WideNavigationRail, BasicTooltip, PagerState and several text classes. I will use the same shared call-by-name route there that I use here, except for one codepoint branch, which reads the State's character value directly.

For this class I target "androidx.compose.material3.ChipKt" with "ChipContent_fe0OD_I$lambda$23" for case 0 and "AnimatingChipContent_fe0OD_I$lambda$24" for the default branch. I keep the argument order and the intValue conversion exactly as they are. A mismatch now probably only surfaces at runtime, not at compile time. A test should invoke both branches and check that the right lambda runs and receives the composer and changed flags.